The Pro screen opens without any title or back control, unlike the settings screens reached from the same home area. Users land on the plans with no heading telling them where they are and no on-screen way to return. The Pro screen should show a title bar with the Pro status title and a back action that returns to the previous screen, the same way the settings screens do. The plans content and the purchase message snackbar should keep working as they do now.

Right now ProScreen puts ProScreenContent, filling the whole size, inside a Box, and overlays a SnackbarHost that shows a purchase message once. Nothing at the screen level gives a title or a back action, so the screen looks different from the settings screens that sit in the same home host.

I want to add the shared TitleTopBar from the core UI components at the screen level rather than inside ProScreenContent. ProScreenContent only takes a modifier, the profile, the plans and callbacks, so it can stay free of navigation. The Box stays as the root so the SnackbarHost still overlays everything, and inside it a Column stacks the top bar above the content. ProScreenContent keeps fillMaxSize; as the later child in the Column it should get only the height left after the bar. The title uses the pro_status string resource. Back calls navController.popBackStack(), as the settings screens do, so it pops the home host's stack. I still need to confirm that a navController is available to ProScreen and wired in by its caller.

One edge case: if the Pro screen is ever the start destination of that host, popBackStack has nothing to pop and probably does nothing, so I should check how the screen is reached. A test should check that the bar shows the Pro status title, that tapping back pops the stack, and that the purchase snackbar still appears over the content.